The password method names in RemoteUtils are swapped. requestForgotPassword actually calls the update-password endpoint with the old and new passwords. changePassword actually calls the forget-password endpoint with a check code and phone number. The names should match what each method does, so callers stop picking the wrong one.

Today requestForgotPassword takes userName, oldPassword and newPassword and builds a URL to /personCenter/updatepwd. That is a logged-in password update, not a recovery. changePassword, documented as "找回密码" (retrieve password), takes a username, check code, phone number and two password fields, and posts to /personCenter/forgetPassword. The names describe the opposite operations, and the confusion already shows at the call sites. ForgotPasswordActivity calls the update method with an old password, and ActivityChangePassword calls the reset method with a check code.

I am renaming the methods to requestUpdatePassword and requestResetPassword. Swapping the two existing names would be no safer: the two parameter lists differ, so every old call would fail to compile rather than silently hit the other endpoint. Fresh, distinct names make any caller I miss fail to build. The bodies, parameters and URLs stay the same. Both activities need their calls updated, and I still need to search the project for other callers. Renaming the activities themselves could follow separately. A test should check that each method hits its own endpoint.